The add-new-wallet-address step in send crypto no longer fits the shared code it sits on. Its view model still asks for the whole send-crypto repository when it only needs address status. It also builds failed load states, launches its unique recently-used-addresses job and fills its display data in ways the current common APIs and models no longer accept. I want the step to build and work against today's shared pieces, so the screen and its coroutines can use it. I also want it to take only the address-status dependency it actually uses, so it is easier to construct in tests and previews.

Right now `AddNewWalletAddressViewModel` takes a `SendCryptoRepository` as `sendCryptoCoordinator`, next to a `SendCryptoDataSource`, and keeps both private. It launches the recently-used-addresses fetch by passing a `RecentlyUsedAddressesCoroutine` object as `coroutine` to `launchUnique` under the fixed key "GET_RECENTLY_USED_ADDRESSES_JOB". When an error is present it builds `LoadState.Failed` with a `data` argument. The step was written against names that the shared layer no longer uses. The companion coroutine files show the same drift: effects now take `addressInfo`, `addressLabel`, `addressValue` and `network`, and the network is read from `protocol`.

For the coordinator I want to depend on the narrow `AddressStatusSource` from `AddNewAddressViewModel`, not the full repository. It is all this step needs, and it decouples the step from the repository's shape. `launchUnique` now takes a `block`, so I wrap the existing coroutine object: I construct it with `this@AddNewWalletAddressViewModel` and call its `invokeSuspend()` inside the lambda. That keeps the job logic where it already lives instead of moving it inline. `LoadState.Failed` takes `loadedResource`, so the present data goes there. The combined `addresses` value is not typed as `RecentlyUsedAddresses` where `DisplayData` is built, so I cast it explicitly. This is probably a sign the combining code's types should be tightened later, and it needs a look.

The coroutines and the screen reach into the view model from outside. So I make both data sources `internal` and `fetchRecentlyUsedAddresses` public, which probably lets the screen or a coroutine trigger a refetch. I fully qualify `State` and `Effect` in the superclass type arguments and the initial state, because the nested names may not resolve in the supertype position. The other coroutines, the screen and the naming-bridge file have to move to the same names in step with this.

A test should construct the view model with a fake `AddressStatusSource` and check the following. Display data appears only when both statuses are loaded. A failure carries the previous data as `loadedResource`. Calling `fetchRecentlyUsedAddresses` twice still runs under the single unique key.